When a player joins, their stored data loads in the background. If they quit, or an auto-save, /pdbsave or shutdown runs before that data is applied, the plug-in saves the player's empty local state over the stored row. A quick reconnect or a join-then-leave can wipe a player's level and inventory. Until the stored data has been applied, no save should write that player's local state. Once it is applied, or there turns out to be nothing to load, saving should work as it does now. Tests should cover both the data-loss case and normal saving.

Today the join handler queues the lock and load work on the single database executor. When a stored row exists, it schedules applyTo back on the main thread. The quit handler captures a snapshot right away on the main thread with savePlayerAsync and then queues the lock release. Auto-save, /pdbsave and shutdown capture snapshots of online players in the same way. Nothing links a save to whether the load has finished. A player who quits in that window overwrites good stored data with the server's default local state.

I plan to track joined players whose stored data has not been applied yet, in a concurrent set of UUIDs, and have saves skip them. An entry is cleared when the snapshot is applied on the main thread, when there is no stored row, when the lock is held elsewhere but the player is not kicked, when loading throws, and on quit after the save attempt. I prefer this to making the save wait for the load. Waiting would block or reorder work on the executor. Skipping is enough, because until the load is applied there is nothing newer to keep.

Most of the work here is in the tests. Many of them join Alex, wait until the lock row exists, and then change the level or inventory right away. The lock row only shows that the lock was taken. The load and its apply may still be pending, so with the new rule those changes would no longer be saved and the tests would fail. They need a reliable way to wait for the join's load. The harness can queue /pdbstatus and wait for one more "Datenbank online" answer than before. Because the executor runs work in order, that answer comes after the join's load. Whether it also comes after the main-thread apply task depends on how pdbstatus sends its reply. I expect it does, but I still need to check that.

I add that wait after the lock await in the inventory round-trip, auto-save, shutdown and pdbsave tests. The status and info tests currently quit immediately after joining. They now expect a history row or saved data from that quit, which the new rule would prevent. So they should join, wait for the database thread, and then quit.

Two tests pin down the fix itself. At the end of the round-trip test, the stored row has level 7 and save_count 2. Alex then joins and quits at once, with no wait in between, and after the database thread drains, that row must be unchanged. That is the lost-data scenario directly. In the locked-data test, Alex is kicked because another server holds the lock. After waiting for the database thread, the stored level 9 row must still be there. This guards against a kicked player's local state being written.

One edge case is the locked but not kicked path, which must clear the pending mark so the player's local state is still saved. Another is a quit that lands after the load is queued but before the main-thread apply runs. There the quit clears the mark and the later apply task finds the player offline.